The Crashlytics analytics logger takes a timeout and time unit in its constructor but ignores them. When waiting for the "_ae" app-exception callback it always gives up after a hard-coded 500 ms. Callers need the wait to honour the timeout they pass in, so slow or fast environments can tune how long logging blocks.

Right now the constructor of CrashlyticsAnalyticsLogger accepts timeout and unit and throws both away. It stores only the analytics listener. The blocking path creates the latch, logs that it is awaiting the callback, and then calls latch.await with a fixed 500L milliseconds. The class comment also promises 500 ms. Any caller passing a different value is silently overridden, which is the whole bug.

The fix is to keep both constructor arguments as final fields and pass them to latch.await. I'm not converting to a single millisecond value, because the latch accepts the pair directly. The received/timeout debug and warn branches stay as they are. I'll update the Javadoc to talk about the given timeout rather than 500 ms. Whoever constructs this logger probably passes 500 milliseconds today, which would keep default behaviour unchanged, but I still need to check that. A test should use a short custom timeout with no callback and confirm the wait ends near that duration rather than 500 ms. It should also confirm that a callback arriving within the timeout releases the wait early.